The background install test waits for the result by sleeping and polling the log for a few seconds. That makes it timing-dependent. It also never checks that the background worker finishes once the install has reported. Make it deterministic: wait on the actual work and on the worker's end, not on the clock. Separately, the future-callback test has no case showing that a success delivered to a type-5 dispatcher leaves its sink without a value. Add that case.

Today installTaskMode0RunsInBackground runs an InstallTask in mode 0 and loops up to 100 times with a 50 ms sleep until the "ProfileInstaller" tag has any log. It then checks the first message and that getAssets ran off the test thread. Polling a log is fragile. The loop exits silently when time runs out, so a failure shows up as a confusing index or message error. It also says nothing about the worker's lifetime. I want to count down a latch inside the overridden getAssets, await it with a bounded timeout, and take the recorded thread as the worker. Because the pool is meant to keep no idle thread, that worker should end after the install reports. Joining it, and asserting it is no longer alive, gives a real happens-before for the log assertion. It also pins the no-idle-thread behaviour. That is better than lengthening the sleep. The edge case is a pool that does keep a thread around: the join would time out and isAlive would fail, and that failure is the signal I want. The assertNotSame check then compares against the worker directly.

In futureCallbacksByType I'll add a Dispatcher of type 5 receiving onSuccess with the capture result. I'll assert its CompletionSink still returns null, so that type's success path is pinned as not completing the sink. The other cases stay as they are.